In the message chat room, choosing a reply option on one pushed message leaks into other messages. After I tap an option on one message, another message's options that get redrawn afterwards can come up as if already answered, and the choice is not reliably tied to the message it was made on. Each reply choice should belong only to the message where it was tapped. Other messages should stay open for their own choice, and the stored reply number for the tapped message should be the option chosen. This matters because replies are sent back as answers to specific notices.

In the chat room activity, the option click handlers set the activity-wide field replyNum and store the message through dbHelper.saveMessage(message, AppContext.userId, replyNum). They then call sendReply and disable that message's options. There are two such handlers: one for options parsed from the message's own "key=label" pairs, and one driven by messageType. Neither resets replyNum afterwards. saveAndShowMessage does reset it, but only after saving an outgoing message with whatever value was pending. Its comment frames this as carrying the pending choice along with the outgoing message.

Because replyNum is shared state on the activity, a value set for one message is still there when the list redraws other rows. It is also still there when the next message is saved. I expect rows built later read or save that stale number and take the choice as their own, though the exact read in getView still needs a look. The cause is the same either way. The choice has been persisted with its own message, yet it stays live for everyone else. The simplest fix is to reset replyNum to 0 in both handlers right after the saveMessage call. I could instead pass the chosen number as a local to saveMessage and sendReply, but sendReply and other paths may read the field, so a reset after storing changes less. With both handlers resetting, the zero reset in saveAndShowMessage becomes a safety net, and its comment should say that replyNum is normally already 0 there.

One edge case is ordering. sendReply runs after the reset, so I need to check that it does not rely on replyNum. replyDesc is set before the save and stays set, so a description-based reply is unaffected. Both handlers must get the reset, or the messageType path keeps the leak.

The test should push two popup messages, one with two options (agree, disagree) and one with three (一, 二, 三). It then opens the chat room for the sender U0003 and finds each row by whether push_reply_content03 or push_reply_content02 has children. It clicks 三 on the three-option row, then redraws the two-option row first. It asserts that row's first option is still clickable, and that getMessageReplyNum for M0102 is 3, so the choice landed on its own message only.